The FLV job tests cover creating a seminar, but nothing exercises the live-broadcast path that follows. A doctor creates a seminar, hands the push URL and seminar details to the anchor screen, starts streaming, then stops and confirms in the dialog. That flow is untested, so a regression in starting or stopping a broadcast, or in the server status the stop should reset, would go unnoticed. I want a test that walks the whole broadcast-and-stop path. It should check that streaming begins, that stopping returns the user to their own seminar list, and that the seminar's status on the server ends up as "0".

The test class already creates seminars through `insertFlvSpread` and checks fields like title, playdate, coverurl and flvCategoryName on the returned data. It stops there. The anchor screen that the create activity hands off to has no coverage: its start button `tx_start`, its stop control `lin_stop`, and the confirm dialog that ends the broadcast. So I am adding a new case, `FLV_8_broadcastAndStop`, next to the existing creation tests.

Driving FlvCreateActivity's UI just to reach the anchor would couple this test to the form fields that the earlier tests already cover. I would rather create the seminar directly with `insertFlvSpread` as a certified doctor, using isplay "1" and recordtype "1". Then I build the same Bundle the create activity passes on. It carries title, playdate, objecttype, feetype, id, isrecommend and flvcategoryid from the response, plus empty strings for memberids, free, pwd and intro. I still need to check that this key set matches what the create activity actually sends. I go in through `FlvAnchorActivity.startLive`, launched from a FlvMyListActivity. That means the next started activity is the real intent the anchor gets, and it also gives the anchor a natural caller to return to.

Streaming starts asynchronously, so I wait on the "开始直播" toast instead of asserting right away. After tapping `lin_stop` and `dialog_ok` on the latest dialog, I wait for the anchor to be finishing. Then I check that the next activity it starts is FlvMyListActivity, since a stopped broadcast should land the doctor back on their own list.

The key server-side check is that `findFlvSpreadCustom` for the seminar id reports status "0" once the stream is stopped. That proves stopping updates the record and doesn't just close the screen. The test also pins the toast text and the return destination. The test needs new imports, android.os.Bundle and FlvAnchorActivity, and no production code changes. The response has to include `pushurl`, or the test fails at setup. That failure is fine, because broadcasting needs a push URL anyway.